The entity model classes in the renderers have names that don't say which entity they draw, such as Modelred1, Modelf1 and Modeltest2. That makes them hard to find and easy to mix up. Each model should be named after its entity so the code is readable and maintainable.

In RedLagonRenderer the nested model is called Modelred1. It is built in the registration lambda, and the comment there says one instance is shared by every entity of this type. The same pattern runs through the other renderers: Modelf1 in MiniSpeenRenderer, Modelblueminii, Modelfish12, Modelrb1, Modeltest2, Modelwrwrf and ModelOrange2wr. None of these names point back to an entity. I'll rename each class and its constructor to Model plus the entity name, so Modelred1 becomes ModelRedLagon. I'm keeping the classes nested in their renderers and not moving them out, so the change stays small.

The subtle part is that YellowMakroneRenderer reuses RedLagonRenderer.Modelred1 by its qualified name. It has to be updated in the same change or it won't compile. I'll search the project for any other uses of the old names. Geometry, texture sizes and paths stay the same, so the only real test is that the project builds and every mob still renders with its texture.